The ForgotPasswordResponse adapter is still built on the project's own JSON abstractions (JsonTypeAdapter, JsonOutput, JsonInput, JsonTokenKind). The sibling model adapters are moving to Gson's own streaming API. This one needs to follow so that Gson can use it directly as a type adapter and all generated adapters share one consistent contract. Its behaviour must stay the same: JSON null maps to a null object, and field handling stays in the model.

Today the adapter extends JsonTypeAdapter. Its write takes a JsonOutput: it writes JSON null for a null value and otherwise calls ForgotPasswordResponse.writeJson. Its read takes a JsonInput: it checks peek() against JsonTokenKind.NULL, skips the value and returns null, and otherwise builds a new instance and calls readJson with the FieldIdReader factory. Other adapters in the same package, such as CatNeedHelpResponseTypeAdapter and MaxValModelTypeAdapter, are being moved onto Gson's TypeAdapter, JsonWriter, JsonReader and JsonToken. This one should match them. I switch the base class and parameter types, and compare against JsonToken.NULL. I also import FieldIdReader from common, since that is where it now resolves.

The model-side entry points are probably moving along with this, so I call writeOptionFields and readOptionFields with the same gson, stream and helper/factory arguments. I still need to check ForgotPasswordResponse for their exact names and signatures, because the CatNeedHelp sibling uses writeFields/readFields instead. I keep the thin-adapter shape and do not inline field handling, because the class comment says field handling lives in the model.

The edge case is a JSON null on read. It must be consumed with skipValue so the reader advances, and it must yield null. A null object must write nullValue. A test should round-trip a populated response, a null, and a null nested inside an array.